The statistics charts break around New Year. Viewed in early January, the week view does not give the last few whole weeks going back into December. Tapping a December day label also looks up the current year's date, so last year's recorded data is not found. Day and week labels should step back and resolve correctly across the year boundary, as they already do across month boundaries.

When building week labels, the loop steps back by reading WEEK_OF_YEAR and setting it to one less. That works mid-year, but near New Year the week number belongs to a week that straddles two calendar years. Writing it back against the calendar's current YEAR field is ambiguous there and can land on a week that is not the one just before. Stepping back with add on DAY_OF_MONTH by -7 always moves exactly one week and rolls month and year by itself, so I prefer it to patching the week arithmetic. With Saturday 2027-01-02 as "now", the labels should be 12.07~12.13, 12.14~12.20, 12.21~12.27 and 12.28~01.03.

The label-to-date converters, convetPointToNomal and the week variant that uses the end date after "~", always attach the current year. The labels cover only a short window back from today, so a label month later than the current month must be last year's. A label in the current month or earlier is this year's. A week label ending in January therefore stays in the current year even if it starts in December. Both converters need the same rule. The test should pin the week labels at that date and check that tapping "12.30" shows a value stored under 2026-12-30. Adding that sample also raises the stored-stat count the test expects.